Several screens in this app, including LikeToGetReply, extend a base activity class called j_2, and they build their alert dialogs from unclear classes called e.b.c.g_2, e.b.c.g_2.a and e.b.c.s. Calls on those dialogs, such as e(view), say nothing about what they do. I want these screens and dialogs to use the standard AndroidX AppCompat activity and AlertDialog API, so the code is readable and easier to maintain.

Right now LikeToGetReply extends j_2, which is imported from e.b.c. In onMainClickAction it inflates block_user_dialog, builds a dialog through e.b.c.g_2.a using the Theme_AppCompat_Dialog_Alert style, and calls e(view) to attach the layout. Judging by how it is used, e is probably setView. I plan to switch the superclass to AppCompatActivity and the dialog to AlertDialog.Builder with setView. I am keeping the same style resource and the same create-then-setView order, so the dialog should look and behave the same.

The change can't stop at this file. BlockUserClickListener takes the dialog as a constructor argument, so its field and parameter types have to become AlertDialog. The same goes for ReportUserClickListener and DismissDialogClickListener, whose onClick currently holds the dialog as e.b.c.s; AppCompatDialog is the natural type there. Other activities that extend j_2, such as HomeScreen, WebViewActivity, PeopleCalling, SSOLoginActivity and PaymentActivity2, should move to AppCompatActivity at the same time, along with the other places that build a g_2 dialog. I also need to check that any lifecycle hooks these activities override still have matching names on AppCompatActivity. For testing, I want to confirm that the block dialog shows the inflated layout, and that tapping submit dismisses it and shows the "User blocked successfully" toast.